The Web1 screen keeps receiving GPS and network location updates after the user leaves it. That drains the battery and keeps the GPS active in the background. The Slovakia screen has the same problem. The location helper also asks for location updates even when fine-location permission is missing, which can crash. In addition, every alert sound creates a media player that is never released. The screen should stop listening when it is paused, skip location requests without permission, and free the sound player after it finishes.

Right now, Posizione calls ContextCompat.checkSelfPermission but ignores the result and goes straight to requestLocationUpdates for the GPS and network providers. On a device where the permission is denied, that call probably throws a SecurityException. I want the check to actually gate the request. If the permission is not granted, the method returns the LocationManager without registering the listener. Callers still get a manager back, so any later removeUpdates on it will probably still work, although I should check how callers use the returned value.

Updates are only removed in the existing path that already calls locationManager.removeUpdates(this), wrapped in a try/catch. Nothing stops them when the activity goes to the background. I am adding an onPause override that calls removeUpdates, guarded by the same kind of try/catch, because locationManager may be null if the request never happened. I am not re-registering in onResume here. Whether the screen needs fresh updates when it comes back depends on where Posizione is called, and that still needs a look. Web_Esteri_Slovacchia gets the same onPause override.

For the alert, the MediaPlayer created with R.raw.alert is started and then dropped, which leaks native player resources on every alarm. Releasing it in an OnCompletionListener frees it once playback ends and does not cut the sound short.

A test should cover three things. With the permission denied, Posizione must not throw. After onPause, the listener must no longer receive locations. Repeated alarms should not pile up unreleased players.